The view lookups in FragmentPopular's onCreateView use explicit casts that are now redundant and produce IDE lint warnings. The same warnings appear in the other fragments and activities. We want this clutter cleaned up so the view setup reads cleanly, with no change in behavior.

In onCreateView, FragmentPopular gets connectionLayout, popularList and retryText by calling view.findViewById and casting the result to RelativeLayout, RecyclerView and TextView. findViewById is probably generic in the SDK level we build against, returning whatever type the assignment target expects. That makes each cast redundant, and lint flags every one. Dropping the casts lets the compiler infer the type from the field. A wrong view type would still fail at runtime with a ClassCastException, the same as before, so nothing is lost. I'm keeping the lookups as they are and not moving to view binding or another pattern, because that would be a far larger change than removing warnings.

The same redundant casts sit in FragmentLatest, FragmentDownload, HomeActivity and PrivacyPolicyActivity. So do the needless (Context) this and (int) R.drawable casts, and I'll clean those in the same pass. Nothing here needs a new test. The existing behavior of the fragment screens should simply stay unchanged, and a successful build is the real check.